The row-tap callback that the contact and rider adapters use still carries the unclear name IBianJiCallback, with the method setPositionForBj. Both names read as jargon and say little about what happens. The wanted outcome is a callback whose type and method names say plainly that a list item at a position was selected, used the same way by every adapter that hands a row position back to its screen.

Today RobSelectContactAdapter keeps an IBianJiCallback in mCallBack, takes it as the last constructor argument, and calls setPositionForBj(p) from a row's click listener. SelectContactAdapter and MyRiderAdapter do the same. SelectContactAdapter also calls it when the message switch is set on a row whose mobile number is not valid. The name hides that the callback only passes back a row position. I plan to move the interface into a callback package as ItemSelectCallback with a single onItemSelected(int position) method.

This is a rename only, so behaviour must not change: the same position is passed at the same moments. I am not merging it with the existing FOnClickListener listeners, because those carry a different contract. All three adapters have to switch their import, field, constructor parameter and call together. The activities that implement the old interface and build these adapters probably need the same rename, and I still need to check them. A build that compiles cleanly, plus the existing screen tests passing, should be enough to pin this down.